Message and comment screens that show a planner now need to display the planner's grade for either a plan or a package, taken from the planner's grade info. A grade should appear only when its status says it may be shown. A withheld or empty grade must leave the text view untouched, instead of showing a wrong or blank grade.

LcsUtil already has a setLcsGrade that takes a grade string, a TextView and a boolean flag. Callers that hold an MGrageInfoModel would each have to choose between grade_plan and grade_pkg and check the matching status field themselves. Doing that at every call site invites mistakes. So I'm adding an overload that takes the model, the view and isPlan. It picks the plan or package grade along with its own status. It hands off to the existing string overload only when the status is exactly "0" and the grade is non-empty, passing false as its flag. I'm reusing that path rather than writing to the view directly so the display logic stays in one place.

In every other case the view must stay as it was: a null model or view, any other status, or an empty grade. I'm not clearing the view, because the caller may already have put text there. The test builds the model from JSON with plan status "0" and package status "1". Asking for the package grade must leave "company" in place. Asking for the plan grade must show "4".